The map engine's shared geometry factory, `GEOMETRY_FACTORY` in `MapEngine`, is typed against an unclear single-letter class, `com.a.a.b.n`. Calling code is hard to read and maintain because of it. It should be typed as the standard JTS `GeometryFactory`, with behaviour unchanged for everyone who uses it.

Today `MapEngine` exposes `GEOMETRY_FACTORY` as a `com.a.a.b.n`, created with its no-arg constructor. Every caller inherits cryptic names from it, such as `a(...)` for creating points and geometry collections and `q()` for the envelope. The same package also supplies the geometry, coordinate and envelope types used across the model and routing code. I want the constant to be an `org.locationtech.jts.geom.GeometryFactory`, also built with its default constructor, so the precision model and SRID stay the defaults.

Swapping the import and field type alone won't compile. Every consumer has to move in the same step: `Feature`, `FeatureCollection`, `LocalRouteOperate` and the view test. Calls change to `createPoint`, `createGeometry`, `createGeometryCollection`, `getEnvelopeInternal`, `getArea` and `contains`. Coordinate fields change from `a`/`b` to `x`/`y`. Other `com.a.a` packages, such as `com.a.a.e.a_2` in `Feature`, still need a look.

Tests should pin down a few things:
- Area containment by a feature's centre still works.
- The envelope of a collection is the same as before.
- An empty feature list still gives a null envelope.
- Deep copies of a feature's geometry stay equal to the original.